In ReportManager, several parameter names say the wrong thing. The report helper takes a bare `k`. The listener callbacks call their second arguments "previous availability" and "retry count", which is probably not what those values are. Readers can misuse them. The names should match what the values mean, with behaviour unchanged.

The private `report` helper passes its first argument straight to `reportListener.onReport`, and only when a listener is set. Calling that argument `k` hides that it is the tag of the report. In the nested listener, `onNetworkChanged` names its second boolean `prevAvailable`, but the body acts only on `currentAvailable`. The value is most likely a wifi flag, not earlier availability. `onFailure` names its int `retryCount`, yet it probably carries an error code, and the body is empty. Someone who later fills in these handlers would build logic on a false meaning.

I will only rename the parameters to `tag`, `wifi` and `code`. I will not change signatures or add comments that guess at meaning. Parameter names in overriding methods are local, so callers and the interfaces being implemented do not need to change. I still need to look at those interface declarations to confirm the meanings I am assigning. Because behaviour stays the same, a test only needs to confirm that everything compiles and that network-change handling still starts reporting when the network becomes available and reporting is not running.